In Model.add, a new FileToolElement's compare state is reset using the bare literal -1, in two places. Elsewhere the "unknown" compare state probably has a named value on Fil. The reset should use that named value so the meaning is clear and stays consistent if the value changes.

In add(nyt, skalTilfoejesUndoTraeListe), a non-negative getCompare(false) is reset with setCompare(-1). After a successful addIntern and checkMaxCompareGruppeFor, setCompare(-1) is called again. The -1 stands for "compare state not known". A reader has to guess that, and if the sentinel for unknown ever changes, these two literals would quietly drift from it. I'll replace both with Fil.COMPARE_UKENDT. I still need to confirm that the constant equals -1, so behaviour stays exactly the same. The guard getCompare(false) >= 0 stays as it is, because it tests "has a real group" and is not a comparison against the unknown value itself.

A broader refactor, such as a clearCompare() helper on the element, is possible, but the named constant is the smallest clear fix. Other files may still use the -1 literal and are worth a search. A test should check that an element added with a non-negative compare value ends up with COMPARE_UKENDT after add.